The download screen's "add to album" handler casts each entry of the custom album list to CustomAlbum, even though the list already yields that type. The cast is redundant noise that the compiler and IDE flag. It should go, with the same behaviour when a downloaded track is collected into an album.

In WmBoxMyDownLoadFragment, the album-choice onItemClick calls collectMusic2Album. It passes the selected downloaded track, picked by pos, and the album id from getCustomAlbumList().get(position). That element is wrapped in an explicit CustomAlbum cast before getAlbum_id() is called. getCustomAlbumList() in WmBoxAlbumBaseFragment is probably declared as a typed list of CustomAlbum, which makes the cast redundant. Once it goes, the CustomAlbum import in this file is unused and should be removed too, not left behind for the IDE to warn about.

The same cast appears in the play and latest-play fragments, so they get the same cleanup. Related redundant casts elsewhere, such as (int) on the device type and (Serializable) on an album entry, are also worth removing. This is a compile-time-only change: the id passed and the pos/position pairing stay as they are. I still need to confirm the base method's return type before relying on it. A check should simply confirm that the project builds and that choosing an album from the download list's more dialog still adds the right track to that album.